The seat map for a group class should still work when the screen that opens it does not pass the centre. It should fall back to the centre of the current session. Otherwise a caller that leaves the centre out gets the wrong places or no places.

The seat map activity, ActividadesColectivasPlazasActivity, takes the centre from the "idInstalacion" intent extra. The timetable tap always supplies it, so the existing test never exercises a caller that omits it. I still need to check what the activity does with a missing extra. Probably it falls back to a default id and asks the server for the wrong centre's seats. The fix I want is that the activity uses the session's centre when the extra is absent, and keeps using the extra when a caller passes it.

Rather than write a separate test, I reuse seatMapReturnsAFreePlaceAndRefusesAReservedOne. I take the intent from tapping "Spinning", remove "idInstalacion" from it, and launch the seat map with that intent. The test then pins that the grid still loads "Bici 1" with six cells, and that a free place is returned and a reserved one refused. That can only hold if the session's centre is what gets asked.